The lucky ball animation view keeps running its animator when it leaves the window, and every size change starts another ball on top of the one already animating. The animation should stop while the view is detached and resume on reattach, with only one ball running at a time.

Right now onSizeChanged records width and height and calls restart() unconditionally. Nothing stops the animator that is already running, so a resize probably leaves the old one alive beside the new one. There is also no handling of attach or detach, so the animator keeps ticking after the view leaves the window. To fix this I cancel the first entry in animators before restarting. Cancelling fires the end callback, and that callback probably restarts the ball unless state is 1. So I set state to 1 around the cancel and then put the previous value back. That is cheaper than adding a flag or taking the listener off. I also need to check that the end callback or cancel clears the animators list. If it does not, the isEmpty check on reattach never passes.

On detach I call the same cancel helper. On attach I restart only when width is greater than 1, animators is empty, and state is not 3. I read state 3 as some finished or stopped mode that should stay put, but that meaning still needs checking. Tests should pin down three things. A resize leaves exactly one running animator. A detach leaves none. A reattach after detach brings back exactly one.